The list adapters crash while being constructed if they get a null data list, even though their constructors accept a nullable list. Passing null should give an empty adapter instead of throwing, so screens can create adapters before their data arrives.

ConditionAdapter accepts `data: List<*>?` but passes `data as MutableList<CaseBean>` to BaseQuickAdapter. In Kotlin, casting null to a non-null type throws, so the nullable parameter is misleading: any caller passing null fails in the constructor. The same pattern appears in many sibling adapters, and I am fixing all of them the same way. Changing only the cast to the nullable `MutableList<CaseBean>?` is the smallest fix. Null then reaches BaseQuickAdapter, which probably replaces it with a fresh empty list, though that still needs checking.

Non-null lists still go through the same unchecked cast and become the backing list, so behaviour for them does not change. Two sibling adapters have doc comments saying null throws at construction, and those comments should be updated. A test should construct ConditionAdapter with null and confirm there is no exception and the item count is zero. It should also confirm that a non-null list is still used as the adapter's data.